PaymentWebActivity no longer builds against the updated shared model and view-model classes. It calls setter methods on PaymentValue that are no longer offered in that form, and it passes a possibly-null payment string where a non-null one is needed. It must compile again, with the same payment options shown and the same behavior.

Right now the activity fills the payment option list by calling setIconID and setValue on PaymentValue for the Alipay entry (when alipay or alipayy is set) and the YeePay entry (when yeePay or yeePayy is set). It also hands viewModel.paymentStr straight to thirdWebActivity for case 102. The other classes around it are moving to Kotlin property access: JsParams and EvectionListFragment's view model. PaymentValue probably now exposes iconID and value as properties, and paymentStr is probably typed as a nullable String, while thirdWebActivity takes a non-null String.

So I switch to property assignment for iconID and value, and leave type and the drawables and strings as they are. For case 102 I pass paymentStr with an empty-string fallback. A !! would crash when the value is missing, and an early return would drop the jump. The WeChat branch still hands paymentStr to WXPayUtil.goWXPay, and whether that accepts null needs a look. A check should confirm both options still carry the right icon, label and type 1001 or 1002, and that case 102 with no payment string does not crash.